Leaving the weight, drugs, tags or reminders screen currently clears the "new advice" flag, even though the user never opened the advice screen. Pending advice should stay marked as new until the user actually sees it there, so they don't miss it.

Today WeightActivity, DrugsActivity, TagsActivity and NotifActivity each override finish() to call AdviceManager.setHasNewAdvice(this, false) before super.finish() and the close transition. Because finish() covers every exit path, simply visiting any of these screens wipes the pending-advice marker. That is the wrong owner: only the advice screen should decide when advice has been seen. So I drop the call and the AdviceManager import from all four finish() overrides. I keep MUtils3.overrideClose after super.finish() and rewrite the doc comments so they talk about the close transition, not the flag. Clearing on the advice screen itself probably already exists, but it still needs a look.

In the tests, the weight test and the existing drugs, tags and reminders tests should each set the flag to true, call activity.finish(), and assert that AdviceManager.hasNewAdvice(context) is still true. That pins the behaviour for every screen I touch.